When a user adds a cosigner address id that the multisig service doesn't know, the Balance tab's multisig section gives no visible sign of the failure. Nothing tells the user why the address wasn't added. The service's error, which names the unknown id, should appear as a message on the main screen. The multisig test should also check that it appears.

The multisig section lives inside the Balance tab, and its view model already emits failures through onFailedLiveEvent. The main fragment hosting the tabs only observes its own view model's dexServiceErrorLiveEvent, so multisig failures go unobserved. In the main fragment I'll obtain MultisigViewModel with viewModels and MultisigModule.Factory, and observe its failure event on viewLifecycleOwner, showing it with HudHelper.showErrorMessage. The catch is that this must be the same instance the Balance tab's section uses. Otherwise the fragment watches a separate view model that never fails. So the owner and the class key have to match what the section resolves; I still need to confirm where the section gets its instance. I'd rather show the error from the hosting fragment, like the dex errors, than have the Compose section render its own error UI.

In MultisigTest I'll add a helper that reads the Material snackbar_text view from the activity's decor view. The test replaces the id with a mostly-zero UUID, presses Add, and waits up to 10 seconds, idling the main looper, until the snackbar contains "no address" followed by that id. A failed add probably closes the dialog, so the test then reopens it with Add and fitDialogs before entering the real id. It keeps asserting that the cosigner's added count reaches 2.